The selection module's Dagger-generated members injector for SelectionTwoPresenter refers to framework types by unclear names (d_2, a_2) instead of the arms framework's AppManager and Cache. It also writes the injected recommendation list into a field the presenter should not use for it. The module needs to compile and wire correctly against the real framework types and the presenter's current fields.

Right now the injector imports com.jess.arms.c.d_2 and com.jess.arms.c.a.a_2 and uses them as the parameter types of injectCache and injectAppManager. The presenter's cache and appManager fields, and the factory's providers, are meant to hold com.jess.arms.integration.AppManager and com.jess.arms.integration.cache.Cache<String, Object>. So the types have to match. I'll switch the imports and the two method signatures to the real types. The method names and the plain field assignments stay as they are. injectBusinessList currently assigns to instance.businessList, but the presenter now names that field recommendList. I'll keep the method name and parameter so callers don't change and only retarget the assignment.

This doesn't stand alone. SelectionPresenterMembersInjector gets the same type swap, and its nearbyCircleList assignment moves to circleList. Both factories switch their providers to the real types, and the contract View2 becomes View. The presenter classes themselves probably need checking to confirm that the recommendList, circleList, cache and appManager fields exist with these types. A test should build SelectionTwoPresenter through the component and check that cache, appManager and recommendList are non-null and are the provided instances.